The "登录已过期" alert can be dismissed with the back key even though it is meant to stay up until the user presses its confirm button. Closing it this way skips the re-login step, so the user is left in an expired session. The dialog should block the back key in the same way it already blocks touches outside it. The shell tests should also check that the project popup shows the right entries when it is editable.

Today MyDialog only calls setCanceledOnTouchOutside(isOutTouch). When isOutTouch is false, a tap outside the dialog is ignored, but the dialog is still cancelable, so the back key closes it. I tie cancelability to the same flag with setCancelable(isOutTouch). Callers that allow outside touches keep their current behaviour, and callers that forbid it now also block the back key. I could instead have added a separate parameter or a key listener. That would grow the API for no real gain, because every caller I care about wants both behaviours together. In ShellTest, right after checking the expired-login message and the hidden negative button, I call alert.onBackPressed() and assert that the alert is still showing. Only then do I press the positive button, so the rest of that flow stays the same.

While I am in this test, I also fill a gap in the DisableProjectFloatPopWin check, which so far only exercises setEditable(false). With workType "2" and setEditable(true), I assert the exact ordered list of visible direct children: list_tv, line_one, delete_tv, line_two, hand_tv. A small helper walks the content view's children and collects the ids of the visible ones. It assumes the content view is a ViewGroup. Asserting the ordered list also pins the divider lines, and it shows that codition_tv is probably hidden for this work type.